The home screen still relies on link helpers from the shared base library, which the project is moving off, and its resume step calls an in-app-purchase refresh entry point instead of the manager's initialisation. Switching to the scan tab also does not reliably ask for the camera permission once that tab is really on screen, because the tab switch completes later. I want the upgrade dialog to open its link through the app's own helper, the purchase manager set up on resume, and the scan tab to request camera access as soon as it is shown.

Today HomeActivity opens the upgrade link through LinkUtil from the base library, with openUrl for jump type 0 and openUrlInBrowser otherwise. HomeLauncher is dropping ActivityUtil from the same package in favour of plain context.startActivity, so this screen should stop importing LinkUtil too. The app has its own openUrl extension, reached from Java as GlobalExtKt.openUrl, and I will use that in both branches since I have no in-app browser-specific counterpart to switch to. That leaves the two branches identical and the comment about opening in a browser no longer accurate; both probably need a follow-up rather than being left as they are.

The scan tab is the other problem. switchFragment builds a transaction and calls commit, which only schedules it, then sets currentFragment right away. The scan button then calls scanFragment.onScanPageShown before the fragment has actually been shown. I want the permission prompt to come after the fragment is visible, so I switch to commitNow, which runs the transaction synchronously; currentFragment then matches what is really on screen, and a throw still leaves the previous fragment current as the existing comment says. I call scanFragment.requestCameraPermissionIfNeeded instead of onScanPageShown; that method has to exist on the scan fragment and still needs a look there. commitNow cannot be used with addToBackStack, so I need to check that no branch of this transaction adds to the back stack.

The static Handler is shared by every instance, and switchFragment clears all its callbacks on each tab switch, including the delayed guide-page ad. I rename it guideHandler so that purpose is plain at the call sites; any other class that reaches HomeActivity.handler must be renamed along with it. In onResume, refreshPurchases with BaseApplication.getContext() becomes IapManager.init with BaseApplication.getApp(), matching the signature init expects; whether calling init on every resume is idempotent is something I should confirm in IapManager.

For checking, the StartApp harness now answers system permission requests with tap Allow or tap Deny and prints pending requests at the prompt. A run should show that tapping the scan tab leaves the scan fragment current and a pending camera request listed immediately, and that both answers leave the screen usable. I also want the upgrade dialog to open its link for both jump types without crashing, and resume to leave the purchase manager initialised.